The prompt listener for "The 20/20 Experience – 2 of 2" album screen uses its own callback names, and each album screen names them differently. The listener should implement the same shared prompt callbacks as the other album screens, so one prompt dialog can drive all of them.

Right now Audio472457$16 implements PromptDialogs.PromptListener with onItemResult and onPrompt. The sibling listeners use other names, such as onTextEntered and onInput, for the same two callbacks. The activity's createPromptListener is now meant to return a PromptDialog.PromptListener, and PromptDialog.create calls onButtonClicked(text, button) and then onResult. With the old names this class no longer matches that interface, so it would not compile. I keep the class and just switch it to PromptDialog.PromptListener, renaming the two overrides to onResult and onButtonClicked. I leave the bodies alone. onResult still forwards to access$3300 with the stored item, and the button-code check in onButtonClicked stays as it is. Writing a separate adapter for each screen would only keep the naming drift going.

Audio472455_PromptListener needs the same rename, and Audio472459$16 needs the interface switch and onInput renamed, since it already has onResult. Any other album listeners probably do too, and they still need a look. One edge case is that the shared dialog offers only OK and Cancel, so the BUTTON_NEUTRAL branch here probably never fires from that dialog. A test should check two things. Pressing OK should hand the text over and then report ItemResult.OK for the right item. Pressing Cancel should report ItemResult.CANCEL.